The payment screen's view contract uses callback names that do not match what the presenter means by them. When the server reports an exception, it calls `showLoading`. Several request failures end in `hideQrLoading` or `hideLoading`. A failed action reports `onPaymentCompleted`. A calculated fee arrives through `showWalletError`.

Anyone reading the payment presenter or the screen that implements it is misled about which branch is an error, a success or a state change. That makes the payment flows risky to maintain.

I want the contract and the presenter to say what each outcome actually is, without changing what the user sees.

Today the payment presenter reaches its view only through the `PaymentView` interface, and most of its branches repeat one shape. If the result carries a message, it calls `showMessage`. If the error code equals `CommonEnum.ErrorCode.Exception`, it calls `showLoading`. Otherwise it falls back to `hideQrLoading`, `hideLoading`, `onPaymentCompleted`, `onCreateQrCodeAppToAppFailed` or `onGetPaymentConfigFailed`, depending on the call. Some names also contradict their use:
- `showPaymentMethods` runs when loading payment methods fails.
- `showPaymentLoading` runs once an access token is cached under `ACCESS_TOKEN_PAYMENT`.
- `showQrLoading` runs when the service check succeeds.
- `showPaymentTimeout` runs when a parsed response is null.
- `showWalletError` receives the fee data on success.

The cause is a naming problem, not a logic one. Each callback's name describes a UI effect it may once have had, not the outcome the presenter is reporting. So I rename by meaning:
- `showError(message)` for server messages.
- `showServerUpdate` for the exception error code.
- `showRequestError` for the QR and transfer fallbacks.
- `onRequestFinished` where the flow simply ends.
- `showActionError` for failed actions, which replaces both the failure use of `onPaymentCompleted` and `onCreateQrCodeAppToAppFailed`.
- `showPaymentError`, `startInsertPayment`, `onPaymentServiceAvailable`, `showException` and `showLoadError` for the remaining cases.
- `onFeeCalculated` for the fee, and `onVietcombankDataReceived` for the app-to-app data.

The insert failure in the wallet branch moves from `showInsertError` to the existing `showWalletError`. I need to check that the activity's `showWalletError` body does what `showInsertError` did.

I could instead add the new names next to the old ones and retire the old ones later. That keeps two vocabularies alive and leaves the misleading names callable. I could also change the presenter to call real loading and hiding methods where the names suggest it. That would change behaviour, which I am not trying to do. A straight rename of the interface, the presenter call sites and the activity overrides keeps every branch outside the merged names going to the same body under an honest name.

Merging names is the delicate part. `showActionError` now stands for what were two or three separate callbacks. Before collapsing them, the activity's bodies for `onPaymentCompleted`, `onCreateQrCodeAppToAppFailed` and `hidePaymentLoading` need a look to confirm they are equivalent, or that the difference does not matter. The same goes for which old body actually showed a message to the user. That body should end up as `showError`, because every `showMessage` call in the presenter goes there.

Several comments name the old callbacks. The QR parse comment should read "showRequestError", and the ALEPay parse comment should read "showException". A few comments still describe the fallback as hiding loading. They stay accurate only if `onRequestFinished` keeps that body.

The `view != null` guards and the nested duplicate checks stay as they are. The empty-data paths and the catch blocks keep their current routing. The activity has to implement every renamed method. Its own helpers also get clearer names in the same pass: `setupListeners` becomes `setupClickListeners`, `initData` becomes `setupListeners`, and the activity's call `presenter.authenPayment` becomes `authenticatePayment`. Whether the presenter already exposes that name needs checking.

A test should drive the presenter with a mocked `PaymentView` and a stubbed service. For each call it should feed a success, a message-bearing failure, the exception error code, a bare failure and a transport error. It should then verify exactly one expected callback fires. Worth pinning down:
- The exception code yields `showServerUpdate` and never a loading call.
- Fee data reaches `onFeeCalculated`.
- A null app-to-app payload yields `showActionError`.
- A null view produces no interaction.